The type refinement interface uses a type with an unclear name, l0_2, for both the refined value and the result. Anyone writing a refiner has to refer to it that way. It should use the readable SimpleType type from the same types package, with unchanged behaviour.

Today TypeRefiner imports l0_2 from kotlin.reflect.jvm.internal.impl.types. It uses it as the type of computedType and as the return type of refine. The built-in Identity object overrides refine and returns computedType unchanged, ignoring classId. Nothing about the logic is wrong; the problem is the name. Implementers cannot tell what l0_2 means, and every override has to repeat it. I will swap the import for SimpleType and update the signature in both the interface and Identity. I first need to confirm that SimpleType really resolves in that package in the dependency we build against.

A typealias would let old code keep compiling, but it would keep the unclear name in the public surface, so I prefer a direct rename. Other refiner implementations and callers probably still mention l0_2, so I need to search the project and update them together. A test should pin down that Identity.refine returns the very same SimpleType instance for any classId. A compiling implementation written against SimpleType also shows that the new signature is the one that overrides.